The provider classes in app.di2 (OrganizationProviders and its siblings) still implement MetaFieldSource and null-check through ClassRegistry.checkNotNull, unlike the rest of the injection code. They should use the dependency-injection library's own factory interface and its provides-specific null check, so every provider behaves and reports failures the same way.

Right now OrganizationProviders implements factories.MetaFieldSource. Its static provideOrganizationStore calls organizationFactory.createOrganizationStore(), passes the result through checks.ClassRegistry.checkNotNull and casts it to ListFilterFactory. The same pattern is copied across the other provider holders in app.di2 and BillingViewModelHolder in app.billing4. These are really provider factories, so depending on a custom registry and a marker interface is the odd part. I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. I'm leaving the cast and the no-caching behaviour the Javadoc describes alone.

I'm only replacing the ClassRegistry and MetaFieldSource imports with an import of Factory and writing Preconditions fully qualified, which is enough to compile. One thing needs a look: the class is abstract and declares no get(), so I should confirm that implementing the raw Factory type still compiles. I also need to check whether anything else still uses ClassRegistry or MetaFieldSource. For tests, a null from createOrganizationStore should still throw, and a non-null value should come back unchanged.